When the firmware service's auth response refreshes the cached firmware state, the follow-up check on the main thread still works with the old file-entry and updater types. It does not read the new token-based state, so a granted update is never acted on. The check should read the cached firmware state and start the download when the token grants a newer firmware file.

Today FileCheckRunnable holds a FileEntry and an UpdaterHolder. It asks the entry isComplete(), reads fileName and fileSize from info(), casts the holder to FirmwareUpdater and calls updateFirmware() when complete. The poll callback now decodes the response into a FirmwareState and notifies a FirmwareCallback. So this runnable has to take those two types. FirmwareState keeps the access token, and current() decodes the token's payload part into a FirmwarePayload. isValid() is true only when that payload's hasUpdate is set, which is the signal I want in place of isComplete(). The file name and size come from current().fileName and current().size.

When an update is granted, the action becomes checkAndDownload() on FirmwareUpdater. That method probably still needs a look to confirm it exists and does the check and download. I leave the FirmwareUpdater cast and the not-null check on fileName as they are. Each call to current() decodes the token again. A token with no payload part, or one that fails to decode, falls back to the default FirmwarePayload, so I still need to check whether that default's fileName is non-null. Otherwise the not-null check throws even though nothing would be downloaded. A test should pin down three cases: a token granting an update calls checkAndDownload(), a token with hasUpdate false does not, and a malformed token takes the default-payload path.